Text-to-speech playback refuses to start when the cloud voice or the MsTts player is selected unless the Android system TTS engine also started up successfully. On devices where the system engine fails or is missing, pressing play does nothing, and "speak from page" shows "TTS未就绪", even though those sources never use the system engine. Separately, when a chapter repeats a sentence, starting playback at a later copy can jump the player's queue back to the earlier copy. Playback should begin at the sentence the user picked, and non-system sources should work without the system engine.

Right now startSpeaking and speakFromPage both bail out when ready is false, and ready is only set in onInit after the system TextToSpeech engine reports SUCCESS. The comments even say this gate applies to the cloud and MsTtsPlayer sources too. Those sources do their own synthesis, so tying them to the system engine's init is a false dependency. A user whose system engine fails gets a dead play button or the "TTS未就绪" toast for every source. The fix is to apply the ready check only when ttsSource is 0, the system source, in both entry points. I want both changed the same way so the button and the page action agree. The onInit comment needs rewording so it says ready matters only for the system source.

The second problem is in the msTts and cloudTts branches. After the text is cut to 1000 characters, queueIndex is set from textQueue.indexOf(text). indexOf returns the first equal entry, so if the current sentence also appears earlier (a repeated line, a common "……"), the queue jumps back and replays from the earlier copy. The caller already knows the position it wants, which is currentIndex. I'll still use indexOf, but only to ask whether the text is in the queue at all, and take currentIndex as the position when it is. I could search for the match nearest to currentIndex, but that adds logic to rediscover a value that is already in hand. This probably assumes textQueue is indexed in step with sentences. I should check that, because if the queue were a different slice of the sentences, currentIndex would point at the wrong entry.

The truncation case stays as it is. A sentence over 1000 characters still misses in indexOf and falls to the not-found path, same as before. I'm not changing that here.

Tests should pin down three things. With ttsSource not 0 and ready false, startSpeaking sets playing and speakFromPage shows no toast. With ttsSource 0 and ready false, both still do nothing and speakFromPage still toasts. With a queue holding the same sentence at two positions, starting from the later one leaves queueIndex at currentIndex for both the MsTts and cloud paths.